The factory for UrlRepositoryImpl in com.selmeria.api.repository still depends on provider and factory types from packages with unclear names (ch and zg). Its sibling repository factories are moving to the standard Dagger and javax.inject types. Left as is, it is the odd one out, and callers in the graph that hand it standard providers cannot wire it. It should take standard injection providers and present itself as a regular Dagger factory, building the repository exactly as it does today.

Right now UrlRepositoryImpl_Factory implements zg.Factory and stores four ch.DependencyProvider fields: dispatchers, endpoint, mapper and getUrlRequestMapper. The constructor and the static create take the same four, and create just forwards them to the constructor. PriceDataRepositoryImpl_Factory, FlagRepositoryImpl_Factory and UrgencyPromptRepositoryImpl_Factory in the same package are moving to javax.inject.Provider for their fields and parameters and to dagger.internal.Factory as the interface. This class has the same shape, so it should match them.

I'll use javax.inject.Provider, not dagger.internal.Provider. The search.repo.url variant of this factory stores dagger.internal.Provider and converts in a create overload through Providers.asDaggerProvider, so the code does suggest that route. But the neighbours in this package take javax.inject.Provider directly, with one create and no conversion step. Keeping this file in line with them avoids a second overload and any wrapping. The fields stay raw types, as they are now and as in the sibling files. That means the hazard noted in the constructor comment remains: mapperProvider and getUrlRequestMapperProvider can be swapped and still compile. Adding type arguments is a separate step I'm not taking here.

The get() body calls get() on each provider and passes the results to UrlRepositoryImpl. javax.inject.Provider exposes get(), so that body probably needs no edit, but I still need to check it compiles against the new type. Every caller of UrlRepositoryImpl_Factory.create or its constructor, probably in the generated component, must now pass javax.inject.Provider instances, and those call sites still need a look. A test should build the factory through create with stub providers and check three things: get() returns a UrlRepositoryImpl, each call yields a new instance, and the UrlDataMapper and GetUrlRequestMapper providers reach the right constructor slots.